During check-in, a member who registers through the skip-the-counter flow is then signed in by member id only, even though a password was just set. The registration flow should sign the new member in with that password, using the shared login preferences from core utils.

Right now `RegisterUserViewModel` takes a `LoginSettings` from the account login UI package. It hands that object through `SkipTheCounterRegistrationUseCase.execute` and `SkipTheCounterUseCaseHelper.registerUser` down to `CheckInRepo`. In `CheckInRepoImpl.loginUser` the password is checked before the retry loop, but the call itself is only `loginRepository.loginUser(memberId)`. So the password the user just registered never reaches sign-in. The password-grant path works with `LoginPreferences` in core utils, so the type the view model injects has to change.

I could convert `LoginSettings` to `LoginPreferences` only at the repo. I'd rather switch the type at every hop, because each layer just passes the object along, and keeping both types would leave the view model, use case, helper, repo interface and Dagger factory out of step. The generated `RegisterUserViewModel_Factory` has to be regenerated with the new provider type, and the DI binding for `LoginPreferences` still needs a look. A missing memberId or password still throws before the five-attempt loop. Tests should check that the view model's preferences reach the use case, and that `loginUser` signs in with the registered password.